Names in the login screen are misleading. Both the forgot-password and cancel handlers build an intent called "open home activity", even though one opens the forgot-password screen and the other returns to the splash screen. The email check method's name implies it returns true for a valid address, but it returns true when the address is invalid. The names should describe what the code actually does so readers don't misread the login logic.

In LoginActivity, the forgot_password click listener creates an Intent named openHomeActicity that targets ForgotPasswordActivity. The login_cancel listener reuses that same misspelled name for an Intent to SplashActivity. Neither one goes to a home screen, so I'm giving each local variable a name that matches its target: openForgotPassword and openSplash. These are locals, so the change can't reach beyond each listener. The animations, the startActivity calls and the overridePendingTransition calls stay exactly as they are. The cancel path still doesn't finish this screen, as its comment says.

The bigger risk is verifyEmailId. It returns true when Patterns.EMAIL_ADDRESS fails to match or the field is empty, which is the opposite of what "verify" suggests. I'm renaming it to isEmailInvalid rather than inverting its logic. Inverting would mean flipping every caller's condition, and a missed or half-done flip would quietly break validation. Renaming keeps the behaviour identical. It's a public method, so I need to update every call site, probably the login button handler, and search the project for other uses before building. A test should confirm that empty and malformed emails return true and a well-formed one returns false.